The QR module needs to register its Signer through the definition that currently builds a WxBuilder. Today that definition hands back a WxBuilder, which is not the signer implementation, so the Signer binding cannot be served from it. It should produce the no-argument signer implementation, so that resolving Signer in that module yields a working signer.

WxBuilderDefinition is a Koin-style single definition. Its invoke checks the Scope receiver and the ParametersHolder for null, ignores both, and returns a fresh WxBuilder. The QR module's Signer bean is being pointed at WxBuilderDefinition.INSTANCE, so the object this lambda returns has to be a Signer. A WxBuilder is the wrong type for that slot. I'll make the lambda return SignerImpl, which takes no dependencies, so nothing needs to be looked up from the scope. I'll also tighten the declared types, Lambda<SignerImpl> and Function2<Scope, ParametersHolder, SignerImpl>, so a mismatch between the binding and the produced type shows up at compile time rather than at resolution.

I'm keeping the class name WxBuilderDefinition even though it no longer describes the output, because the module already references it by that name. Anything else that still expects this definition to yield a WxBuilder probably needs a look, and so does whatever now registers WxBuilder, if anything. A test should resolve Signer from the QR module and assert that it gets a SignerImpl. When the bean is created at start, it should also check that the single is added to the eager set.